When a user reopens the app while a mission is still held, because they received it or opened the camera but never finished, the touch page does not show that mission again by itself. It should reappear on its own, with its title image, without the user tapping and without a new mission being requested. Otherwise the mission the user is working on is lost from view.

In MainActivity, showTouchPage switches on the stored touch status. For NONE, MISSION_RECEIVED and CAMERA_OPENED it always calls showMissionLoadingPage(false). So even when a mission was saved and restored into currentMission at launch, the page behaves as if nothing is held, and the user has to tap before the mission shows. The boolean is probably the switch that makes the loading page go straight to showing the mission. The fix is to pass currentMission != null. That keys the behaviour on whether a mission actually exists, not on the status value alone. The NONE case then stays the same as long as no mission is present. I prefer this to branching on MISSION_RECEIVED only, because a half-written status without a mission would then fall back safely. I still need to check that the true path reuses currentMission and fetches its title bitmap rather than asking the server for a new mission.

The test should save a user and a mission with indexno 2 and a title_img, and set the status to MISSION_RECEIVED. After launch it waits until restored.bitmapTitle is loaded and runs the animations. It then asserts that activity.currentMission is the same object as the restored one, with indexno 2, and that the mission fragment's ivMission shows exactly that bitmap. Together these checks pin down that no fresh mission replaced the held one.